AppSettings exposes its values twice. Alongside getMode, getServices, getCustomList, getBypassApps and buildSummary, it has a second set of methods that only forward to them. Those names describe something else: protocol returns the routing mode, dnsMode returns the services, routingMode returns the custom sites, language returns the bypass apps, and excludedApps returns the configuration signature. Anyone reading MainViewModel.buildSettings is misled about what feeds each SettingsState field. The wanted outcome is one accessor per value, named for what it returns, with the same behaviour as today.

Right now AppSettings has the real accessors: getServices, getBypassApps, getMode, getCustomList and buildSummary. Below them is a block introduced as the names SettingsState reads, with five methods that forward to those accessors under unrelated names. MainViewModel.buildSettings calls only the forwarders. So the field for the routing mode is filled by protocol(), the services by dnsMode(), and so on. The values are correct, but every name points at the wrong concept. That is the whole problem: nothing is broken, it just can't be read.

I could rename the forwarders to match SettingsState's fields. But that still leaves two entry points for every value. It is simpler to delete the block and have buildSettings call the real accessors. Since the view model is Kotlin, it can read the getters as properties: mode, services, customList and bypassApps. buildSummary stays a plain call. To keep the link to SettingsState that the block's header gave, I'll move each javadoc line onto its accessor, for example "SettingsState.mode" on getMode.

The order of arguments into SettingsState has to stay the same: mode, services, extras, hidden, then the three booleans and the theme, and the signature last. The edge cases in the accessors don't change. When getServices has no stored set, every key counts as enabled, and an empty stored set stays empty. getBypassApps falls back when the stored set is null. getCustomList treats a missing key as an empty list. I still need to search the project for other callers of protocol, dnsMode, routingMode, language or excludedApps, since removing them breaks any I haven't updated. A test should check that buildSettings fills each SettingsState field with the matching getter's value, with the signature equal to buildSummary(), for both a default and a populated set of preferences.